The product list adapter inflates its row layout and builds its placeholder image URI from bare integer IDs. Those numbers say nothing about which layout or image they mean, and they break silently whenever resource IDs are regenerated. The adapter should refer to its resources by name.

Right now `onCreateItemViewHolder` inflates layout 2131493118, and when a product has no image the bind code builds a "res" scheme URI from 2131623996. These are generated resource IDs copied in as literals. Nothing ties them to the actual resources, so a rebuild that renumbers resources would show the wrong row or the wrong image, or crash. Other adapters in this package have the same habit, and I'm fixing them alongside this one.

The fix is to use `R.layout.item_product_list` and `R.mipmap.product_placeholder`. The placeholder stays as a "res" URI built from the ID string, since `setImageURI` on this view takes a URI. Behaviour otherwise stays the same: the row is still made clickable, and the fallback branch is unchanged. I still need to check that the file imports the right `R`; some sibling files need `com.cn.bellatia.R` added. A test should inflate a row and bind a product with no image, then confirm the placeholder URI resolves to that mipmap.